The image-pipeline producer classes and members used by our network dispatch path and its tests carry meaningless names such as w_2, x_2, M_2 and d_2, with methods like c and b. That makes the fetch flow and its callbacks hard to read, review and test. Readable, descriptive names are wanted throughout.

The case 3 branch of DispatchRunnable currently casts its three slots to w_2 (fetch state), M_2 (callback) and x_2 (fetcher). It opens a connection through fetcher.B using a URI reached via a d_2 context cast and fields a and b. It records fetchState.g from fetcher.d.now(), then calls callback.c on a stream, or callback.b when an IOException occurs. The test for case 3 builds the same objects and overrides c and b. Nothing about the behaviour is wrong. The problem is only that nobody can tell what these types mean. I am renaming them to what they represent: HttpUrlConnectionNetworkFetcher with its nested fetch state, NetworkFetcher.Callback with onResponse and onFailure, and BaseProducerContext with getImageRequest, whose ImageRequest gives getSourceUri.

Because these are shared types, DelayedAction and its tests have to move at the same time, including the e_2 callbacks, c_2 and the cancellation entry point. L_2 probably stays as it is for now. This test should still pin the same behaviour: a local server answers, and exactly "png" reaches onResponse with no failure.